The CSV history export has no way to be switched on or off by an operator. It can only be left running or reconfigured. It needs actions to enable and disable it, so that while it is disabled its parts export nothing, and they export again once it is re-enabled. Separately, the new merged multi-history output needs to format its timestamp column the same way the plain export does.

BCsvHistoryExport already has an enabled property, since setEnabled exists, but it offers no operator-invokable way to flip it. I'm adding doEnable and doDisable, which just call setEnabled(true) and setEnabled(false). That keeps a single source of truth instead of adding a separate state flag. The matching action slots and whatever the parts do to honour the enabled flag probably live elsewhere and still need a check. A test should confirm that disabling produces no output from the parts and that enabling restores it.

The new SuperCursor, in the same package, writes the merged row timestamp through new BCsvHistoryExport.Encoder(export.getDataFacets()). Encoder is private static, so it can't be reached from there. I'm relaxing it to package-private rather than copying the date-pattern logic, so the merged timestamp formatting can't drift from the plain export's.